The dashboard's shared composable lambdas are named lambda1 and lambda2, so call sites give no clue what each one renders. They should have names that say what they are, an empty slot filler and a bottom loading indicator, so the dashboard code reads clearly.

Right now ComposableSingletons holds two shared @Composable lambdas for the dashboard. lambda1 is an empty body used to fill a slot that must be supplied, and lambda2 calls ShowBottomLoader(). Each is a single stored instance, so passing it never creates a new lambda on recomposition. I want to keep that property and only fix the naming, so I am renaming them to emptyContent and bottomLoader rather than inlining fresh lambdas at the call sites, which would lose the shared instance. I'll also tighten the object's KDoc wording. The artist profile screen's singletons get the same treatment in their own object.

Both vals are internal, so any dashboard code that refers to lambda1 or lambda2 has to switch to the new names. I still need to search for those references, because they probably live in the dashboard screen file. The compiler will catch any I miss. There is no behavior change, so a compile and an existing UI check that the dashboard still shows its bottom loader is enough.